On the history match list screen, a failed pull-to-refresh (connection or internal error) leaves the refresh spinner spinning. Loading state also gets out of sync, so the list footer can show a loading row when nothing is loading, or end up with more than one. After an error, the spinner should stop, and the footer loader should appear only while loading.

In HistoryMatchListActivity, onInnerError and onConnectionError show a toast and call onLoading(false). Neither resets viewBinding.llRefresh.isRefreshing, so a swipe-triggered refresh that fails keeps its indicator forever. I clear isRefreshing in both error handlers. Putting it there, instead of inside onLoading, keeps onLoading's existing behaviour unchanged on the success path.

onLoading has a second flaw. Its else branch calls hostoryMatchAdapter.addLoader() whenever the first condition fails. That includes the case where the adapter has no loader and isLoading is false, and the case where it already has one and isLoading is true. The first adds a loader while idle, which is exactly what the error path hits. The second may add a duplicate. I make the add explicit: add only when hasLoader is false and isLoading is true. A test should check three things. Calling onLoading(false) with no loader leaves the adapter without one. Calling onLoading(true) twice yields a single loader. Either error callback leaves isRefreshing false.